In the simple list demo screen, tapping "remove" when fewer than two items are present, or tapping "range change" when fewer than four are present, crashes the app with an out-of-bounds error. These buttons should quietly do nothing instead, so the demo stays usable after items are cleared.

Right now onRemoveClick reads activity.adapter.items[1] and removes that value, and onRangeChangeClick appends activity.adapter.items.subList(2, 4) to the current items and passes the result to replaceAll. The existing comment on onRemoveClick already says it needs at least two items, and onRangeChangeClick reads indices 2 and 3, so it needs at least four. Nothing enforces that, so a shorter list makes the index or the subList call throw. The simplest fix is an early return at the top of each handler: below 2 items for remove, below 4 for range change. Clamping the indices or disabling the buttons are alternatives, but clamping would change what the demo does, and disabling would mean tracking list size elsewhere.

The edge cases are exactly at the limits. With two items, remove still removes the second one. With four items, range change still duplicates indices 2 and 3. One less item in either case should be a no-op. A test should pin down both limits and confirm no exception is thrown on an empty list. I will also check whether other handlers in the same screen assume a minimum list size.